In the variant list, any variant can be selected, including ones the adapter's existing `canPick` check rejects. Selecting one of those should do nothing, while deselecting should always work and the list should still allow only one selection at a time.

The selection tracker uses `SelectionPredicates.createSelectSingleAnything()`. That predicate gives single selection but accepts every key and every position, so the tracker selects variants that `canPick` rejects. The adapter already has a `canPick` check for a variant, so the fix is to consult it where the tracker decides whether selection is allowed. I prefer this to guarding individual click or touch paths, because both key-based and position-based requests go through the predicate. I'm replacing the stock predicate with a `SelectionTracker.SelectionPredicate<Long>` that keeps `canSelectMultiple()` false and checks `canPick` in both `canSetStateForKey` and `canSetStateAtPosition`.

Deselection (`nextState` false) always passes, so an existing selection can still be cleared. A key with no matching variant in `variants`, or a position outside the list, is refused rather than allowed to throw. After this the `SelectionPredicates` import is unused and goes. Tests should cover four things: an unpickable variant stays unselected when requested by key or by position, a pickable one selects, deselection always works, and selecting a second item still replaces the first.